SendDataUtil carries needless temporary variables. HexAddition declares a result string that is only assigned and then returned, and AppendZero builds a local just to return "0". This clutter makes simple helpers harder to read. The cleanup should leave their behaviour exactly as it is now.

HexAddition sums the command two hex digits at a time into HexSum, formats it with "%02x", and takes the last two characters in upper case. It sets result to empty, assigns it once at the end, and returns it. The empty initial value is never read. I can return the substring expression directly, so the output is unchanged. AppendZero just returns "0" through a local named zero, and I can return the literal. HexRes stays as it is because the substring call needs it twice.

This is a pure cleanup, and the same kind of tidying fits other screens, such as an unused HashMap in getData and a Bundle that is created and then overwritten. Nothing that calls these methods needs to change. A test should pin down HexAddition's checksum: an empty command gives "00", a trailing odd digit is ignored, the result is upper case, and sums above 0xFF keep only the low two digits.